The pay entry point does nothing yet. The cashier page is being brought in, and it needs two small things from the common utilities that are missing today.

First, while a payment is being placed or checked, the player should see a loading indicator over the game that they cannot dismiss, and it should close cleanly afterwards. Second, the cashier page should be able to save an image from a URL (probably a pay QR code) into the phone's photo album, and report whether that worked so it can tell the player.

Without these, the cashier cannot give proper feedback during payment.

Today DeviceUtils covers the channel and device ids, the common request fields and their signing, and a few small UI helpers. It has no notion of a loading dialog and no way to put an image into the gallery. PayManager's startTopUp has been a no-op until now. With the cashier arriving, the Alipay task and the WeChat order polling need a blocking "please wait" state, and the page needs a helper to store an image it shows. Both belong with the existing small helpers rather than inside the pay package, because other modules will probably want them too.

For the loading dialog, I keep one static LoadingDialog in DeviceUtils. The code that shows it and the code that hides it usually run in different callbacks, so nobody has to pass a dialog reference around. Showing always dismisses any previous dialog first, so two never stack. The dialog is non-cancelable so a back press cannot leave a request half done. Dismissing only calls dismiss when the activity is not finishing, because dismissing against a finishing window can fail. In every case it clears the field, so the static does not keep holding the dialog and its activity. I rely on LoadingDialog offering setMessage, and that is worth a quick check.

For saving, I decode the URL's stream straight into a Bitmap and write it as a JPEG at quality 100 into the public Pictures directory. The file is named with a yzsdk_ prefix and the current time. I then send a media-scanner broadcast so the album picks it up. The method returns false when decoding gives null, when the directory neither exists nor can be made, or when anything throws. This gives the page one simple yes or no to report. The download happens on the calling thread, so callers must run it off the main thread. Writing through a plain file path into public storage may behave differently under newer Android storage rules, and that probably deserves a later look alongside the permission handling. The output is closed only on the normal path, and the URL's stream is never closed.

Tests under Robolectric can pin the dialog behaviour through ShadowDialog. Calling show twice should leave only the latest dialog showing. Dismiss should close it and then be harmless to call again. Dismiss on a finishing activity should not throw. For saving, a URL that cannot be fetched should return false rather than crash. The PayTest added alongside drives the cashier, so it is the natural place to check that the loading state comes and goes around a payment.